The workout task fragment, the shared base class for the workout screens, no longer builds. Several helpers it relies on have been renamed or moved. These include the time utilities, the reminder preferences accessor, the info dialog's button field, the screen changer's fragment call, the playback callback, the analytics import and the package-integrity helper. Subclasses now name their per-screen label method differently. The fragment needs to build again against the current APIs and keep its runtime behaviour: the expiry and update prompts, the reminder nag after a workout, history saving, and its log messages.

Right now this fragment calls a set of members that no longer exist under those names. For the reminder nag it uses `TimeUtils.getHourIndex(now, false)`. It asks `ReminderPreferences.getReminderEnabled`. It sets `dialog.buttonText` on the expiry and update `InfoDialog`s. It passes the transitions into `screenChanger.showFragment`. It calls `onPlaybackResumed` on `PlaybackCallback` and builds the log prefix from `getLogTag`. It also imports `tracking.Analytics`, `license.LicenseChecker` and `codec.StringCodec`. Each of these has moved or been renamed, and that is the only reason the class fails. Nothing here needs new logic.

The reminder block is the part I want to get right rather than just make compile. The value from the time helper is stored as `todayIndex` and passed to `ReminderPreferences.getAbsHour` and `getAbsMinutes`, so it works as an index into per-day reminder settings. The old name suggested an hour index. The current helper is `WeekDays.getDayOfWeek(now, false)`, and I keep the same `false` argument in both places it is used. The enabled check becomes `ReminderPreferences.isFeatureEnabled(activity)`. The comparison against `now.get(11)` and the minutes stays as it is.

For the pause-correction fallback, `TimeUtils.formatDateTime` is gone. I could add a new formatting helper, but these are three log-only lines. Calling `android.text.format.DateFormat.format` with the pattern "yyyy-MM-dd HH:mm:ss" is simpler. The history still gets `setDates(this.startTime, endTime)` in that branch, so only the text of the logged lines depends on this choice.

The remaining call sites are plain renames. The `InfoDialog` button field is now `positiveText`, and the TTS dialogs elsewhere already set it that way. The playback callback is now `notifyReset`. `logMessage` now prefixes with `getSubtitle(getContext())`, which matches the subclasses that now override `getSubtitle`. The main fragment also routes its status text through `logMessage`, so the prefix must come from that method. The history screen jump becomes `showFragment(21, args)`. I'm assuming the two-argument overload applies the screen changer's own transitions. That needs a look, because the current code passes `enterTransition` and `exitTransition` explicitly. The analytics type now comes from `app.analytics`. The two integrity calls take the package name, the decoded value and the context in the new parameter order. I am not touching the surrounding conditions, so the `licenseInvalid` result follows the same branches as before.

The update dialog still relies on `com.google.android.play.core.appupdate.d_2.B(activity)` for the update message. That helper now exists on the `d_2` class, so the call should resolve. Other subclasses of this fragment that still override `getLogTag` or `getTitle` for the log prefix would break or drift. They all need checking, along with anything else that calls the old `PlaybackCallback` or `ReminderPreferences` names.

For tests, I would pin down these cases. With reminders enabled, the nag decision uses the day-of-week index for the current calendar and reads that day's hour and minutes. When reminders are disabled, no nag is shown. Finishing a workout opens screen 21 with `KEY_workoutHistoryId` set to the saved history id. The expiry and update dialogs carry the Download label as their positive button text. A log message is prefixed with the subclass's subtitle followed by " - ". When the last pause time is before the start time, the logged dates use the "yyyy-MM-dd HH:mm:ss" pattern and the uncorrected dates are saved.